The moredetails activity has small bits of noise that make it harder to read and keep up. The ProgressDialog line ends with a doubled semicolon. The discussion Snackbar casts its anchor view to ConstraintLayout even though it accepts any View, and that cast ties the code to the layout type of the container. The goal is code that behaves exactly as before, minus the clutter.

In onCreate, the line that builds the ProgressDialog ends in a stray second semicolon. It is an empty statement and does nothing. In the FloatingActionButton click handler, the code wraps findViewById(R.id.container9) in a cast to ConstraintLayout before passing it to Snackbar.make. Snackbar.make takes a plain View, so the cast adds nothing. It would also throw a ClassCastException if container9 were ever changed to another layout type. Once the cast goes, the ConstraintLayout import is no longer needed, and removing it should leave no unused import. I probably still need to check that nothing else in the class refers to ConstraintLayout.

The same tidy-up fits the sibling classes. getThem drops its LinearLayout cast on R.id.container and its fully qualified names. UploadToFirebase replaces the magic -1 with Snackbar.LENGTH_SHORT and drops the redundant Parcelable casts. addUnits uses the short dbhelper name. Behaviour stays the same throughout: the Snackbar still anchors to container9 with LENGTH_INDEFINITE, and the dialog messages are not touched. There is no logic to test beyond confirming that the build succeeds and that the posting Snackbar still appears when the button is tapped.